The new-message screen has three problems. The character counter turns red when fewer than 20 characters remain, but it stays red after text is deleted and there is room again. It should go back to its usual colour. The screen listens for a "CLOSE_ALL" broadcast and never stops listening after it is closed, so every visit leaves a listener behind. Finally, while no message is being sent, the screen swallows key presses, so back and other keys do not behave normally. Keys should work as usual, except that back must not leave the screen while a send is in progress.

In the text watcher, the counter is set to red when 140 minus the length drops below 20, and nothing ever sets it back. A user who types to 125 characters and then deletes down to 100 still sees red. To fix this, I capture the counter's original ColorStateList from the txtUser view before the watcher can change anything, and restore it in an else branch. I use the whole state list, not a single hard-coded colour, so the theme's pressed and disabled states survive. The threshold stays as it is, with strictly fewer than 20 remaining shown in red, and nothing caps the length, so negative counts still show in red.

The "CLOSE_ALL" receiver is a local variable in onCreate and is probably passed to registerReceiver there. Because it is local, onDestroy has no reference to it and nothing ever unregisters it. I make it a field and unregister it in onDestroy, next to clearReferences. One edge case needs checking: unregisterReceiver throws if the receiver was never registered. I still need to confirm that registration always happens before onCreate can exit early, or guard the call.

onKeyDown currently returns whether mSendMessageTask is null and never calls super. So when idle it claims every key as handled, and the activity's normal handling is skipped, including back. While sending, it returns false. I change it to return the null check combined with super.onKeyDown. Idle keys then get default handling, and during a send the method returns false without calling super, so back does not leave the screen. That blocking should be confirmed on a device. I still need to check where mSendMessageTask is reset to null, or keys stay blocked after a send.

Tests should cover:
- the counter returning to its default colour after text crosses back over the threshold;
- back finishing the screen when idle but not during a send;
- repeated open and close not leaking receivers, and "CLOSE_ALL" still closing the screen.